The Dagger factory that builds the SupplyDefectDatabase takes its Context through a type called DateFormatProvider from an unclear w3 package, not through the standard provider type. The factory should accept a plain javax.inject.Provider, like the other factories that take a context, so it fits ordinary Dagger wiring.

Right now DataSourceModule_ProvideSupplyDefectDatabaseFactory stores its context source as a w3.DateFormatProvider. It takes that type in both the constructor and the static create method. The name has nothing to do with supplying a Context. It also does not match the other factories in this set, which are being moved to javax.inject.Provider as well. Examples are ContextProviderImpl_Factory, ImageLoaderModule_ProvidePicassoFactory and UpdateRequiredListener_Factory. The class comment says the result is not kept, so the provider is probably read on each call, and only its type matters here.

I replace the import with javax.inject.Provider and change the field, the constructor parameter and the create parameter to match. I keep the raw form, with no Context type argument, so this file matches how it declares the field now and how ContextProviderImpl_Factory and the Picasso factory declare theirs. If get() casts to Context, that cast still works. Any component code that calls create probably needs a look to make sure it now passes a javax.inject.Provider. A compile of the module that wires this factory should confirm that the database is still built from the injected Context.